Two Robolectric test classes each build their own Code 128 PNG. One is SettingsScanTest, which uses it for a gallery image. The other is PhoneCameraReaderDeviceTest, which uses it for an IMAGE.LOAD command. Both do it the same way: encode with ZXing, paint a bitmap pixel by pixel, then compress to PNG. One copy is a private helper and the other is inline in a test. Because of this, changing the image size or format means editing both copies, and they can drift apart. There should be a single shared way for tests to get such an image, barcode or blank. The tests should behave exactly as they do now.

Right now SettingsScanTest has a private static png(String) helper. It encodes the text as a 400×150 CODE_128 BitMatrix with MultiFormatWriter, or uses an empty BitMatrix of the same size when the text is null. It copies that into an ARGB_8888 Bitmap with black and white pixels and compresses it to PNG at quality 100. PhoneCameraReaderDeviceTest does the same thing inline in decodesAPngLoadedWithImageLoad for "loaded 128", without the null branch. The logic is duplicated across packages, and that is the whole problem.

The helper needs a home that both tests can reach. PhoneCameraStandIn is already the Robolectric shadow of Camera in com.solvilio.cmbsdk.readerdevice. It already turns frames into NV21 preview callbacks, so it is the test-side source of "what the camera sees". A PNG to load is the same kind of fixture. SettingsScanTest already imports from that SDK package, and the reader device test lives beside it. So I will add a public static png(String text) there instead of creating a new utility class. It will keep the null-means-blank behaviour, because the settings test relies on it for the "no barcode found" warning. It will declare WriterException instead of Exception, which is more precise. Both callers already declare throws Exception, so this is fine for them. I still need to check that PhoneCameraStandIn has or gets the ZXing imports (BitMatrix, MultiFormatWriter, BarcodeFormat, WriterException) along with Bitmap and ByteArrayOutputStream.

For the callers: SettingsScanTest will call PhoneCameraStandIn.png for both the "gallery 128" image and the null image. Its now-unused imports will go: Bitmap, the ZXing writer classes, and ByteArrayOutputStream. The reader device test will take the byte array and pass png.length as the IMAGE.LOAD size, where it now uses png.size() on the stream. That gives the same value. It will drop MultiFormatWriter, BitMatrix and ByteArrayOutputStream, but keep BarcodeFormat if something else in the file still uses it. Bitmap may also still be needed there. I should check before removing it.

No new tests are needed, because the existing ones pin down the behaviour. scansAGalleryImageAndSaysWhenItHoldsNoBarcode must still show "gallery 128" in txtMessage and the no-barcode warning for the blank image. decodesAPngLoadedWithImageLoad must still read "loaded 128" as Symbology.C128. If both pass without changes to their assertions, the shared helper produces the same images as before.